Callers of the effect helpers in ComposeEffects expect them under names the class does not provide. They call LaunchedEffect-style, DisposableEffect-style and remember-scope entry points by those names, and these cannot resolve today. The wanted outcome is that these calls work and do exactly what the existing helpers already do.

ComposeEffects already does the real work in rememberCoroutineLambda1 (keyed coroutine effect), rememberUpdatedLambda2 (two-key disposable effect) and rememberCoroutineScope. Callers elsewhere probably reach for these under other names: launchedEffect and d for the keyed coroutine effect, disposableEffect for the two-key disposable one, and createScope and h for the remembered scope. The short names d and h are unclear, but callers use them, so they have to exist as they are. I add thin public static final forwarders rather than renaming the existing helpers, because other code probably still calls the current names.

The forwarders keep whatever argument order each caller expects and pass the arguments straight through. disposableEffect takes a `changed` int that it does not forward, since rememberUpdatedLambda2 has no such parameter. It is better to check that no caller depends on that value. Tests should show that launchedEffect and d behave the same as rememberCoroutineLambda1 for a given key, that disposableEffect behaves like rememberUpdatedLambda2, and that createScope and h return the same remembered scope that rememberCoroutineScope gives.